Canvas patterns created with the repetition "repeat-x", "repeat-y" or "no-repeat" currently paint just like "repeat": the image is tiled across the whole filled area in both directions. A fill with a "no-repeat" pattern should show a single copy of the image at the pattern's origin. "repeat-x" should give a horizontal band one image high, and "repeat-y" a vertical band one image wide. Everywhere else the fill should stay transparent. Pages that draw a single image or a strip with a pattern now come out visibly wrong. Separately, callers need a way to tell whether a pattern actually resolved to an image.

The pattern's paint subclasses TexturePaint. Its createContext builds a device transform by concatenating the pattern transform after the incoming xform, then hands straight off to TexturePaint. TexturePaint always tiles infinitely in both axes. The repetition field is stored but never consulted at paint time, so every repetition renders as "repeat".

TexturePaint has no single-tile or single-axis mode. I could clip the shape to the band, but the band must follow the pattern transform and the device transform, and the shape being filled is not known here. The option I'm taking is to keep TexturePaint's context as-is when repetition is "repeat". For the other repetitions I wrap that context in a PaintContext that masks its raster. I invert the combined transform t once. For each device pixel of the requested rectangle I map the pixel centre (x + i + 0.5, y + j + 0.5) back into pattern space, where the image occupies [0, width) by [0, height). "repeat-x" keeps any x, so only y is tested. "repeat-y" keeps any y, so only x is tested. "no-repeat" tests both. Pixels outside are set to all-zero bands, which is transparent black.

The raster the inner context returns may be shared, and its origin may not be at zero. So I create a compatible writable raster of w by h and copy the tiles in, offsetting by the tiles' minX and minY. The color model and dispose are delegated to the inner context. If t cannot be inverted, I fall back to the plain context, since a degenerate transform paints nothing visible anyway. The wrapper is an inner class so it can read image and repetition directly. image can be null when the context has no image provider or the provider returned nothing. Callers should be able to check that before painting, so I'm adding hasImage(). The surrounding 2D context probably needs to use it when building the fill, which still needs a look.

Per-pixel inverse mapping costs something, but only for non-repeating patterns. The half-pixel centre sampling makes edges land on whole pixels under integer translations.

Tests, using the TestDom helper with its pixel() reader, should fill a canvas larger than the image. For "no-repeat", a pixel inside the first tile shows image colour and a pixel one tile to the right or below is transparent. For "repeat-x", the second tile along x is painted while the row below the band is clear, and "repeat-y" mirrors this. A translated or scaled pattern should confirm the band follows the pattern transform. "repeat" must still tile both ways.